The ECG readers mask bytes to ints, cast them back to bytes, and pass them through throwaway locals before calling the two-byte length helper. The 0xB5 block length, the QT value and the origin-sample copy are affected. Strip this noise so the byte order (low byte first, high byte second) reads plainly, with no change to decoded values.

In this reader, the 0xB5 case reads a low length byte and then a high byte. Each is masked with 0xff into an int, cast back to byte, and passed to VpBleByteUtil.twoByteToUnsignedInt as (high, low). The QT field does the same dance with detectResult1[3] (low) and detectResult1[4] (high). Masking an int and casting it back to byte gives the original byte, so these steps do nothing. They hide the byte order that the comments describe. I plan to pass result.get() and length5 straight through for the 0xB5 case, and detectResult1[4] and detectResult1[3] for QT. That keeps the argument order high then low.

One edge case: the high byte for 0xB5 must still be read after the low byte. Java evaluates arguments left to right, and length5 is already read, so the buffer position moves the same way as before. The origin loop can add orignData[j] directly. AutoEcgReader's 0xA2 path and EcgReadManager get the same treatment. A test should feed lengths and QT values with the high bit set in either byte and check the unsigned results don't change.